The offer details screen should take its live details stream from the opt-in repository's `optIn` call for the offer's slug, id and welcome flag, not from the details loader. The providers that build the view model must be wired to match, and the outcome mapper should hand back a typed flow of UI outcomes.

Today `OfferDetailsViewModel` takes `flowOfferDetails` as an `OfferDetailsLoader` and, on refresh, collects `load(args.offerSlug, args.offerId, args.isWelcomeOffer)`. Every emission clears `isLoading` before `onOfferDetailsUpdate` runs through `collectLatest`. I want that stream to come from `OfferOptInRepository.optIn` with the same three arguments. I keep the constructor parameter names and swap only their types. That leaves named construction sites unchanged, which is less churn than renaming both parameters. `OfferDetailsDependencies` needs the same swap: `offerDetailsProvider` now supplies the opt-in repository and `offerOptInProvider` supplies the loader. Its doc comment should say what it carries.

Other uses of `offerOptIn` in the view model still need a look, because it is now an `OfferDetailsLoader` and may not have the members they call. The loading rule stays as it is: any emission, success or failure, clears `isLoading`, and a flow that completes without emitting leaves it true. Alongside this, `OutcomeMapper.mapToOutcomeUi` should return `Flow<OfferEnhancedOutcome>` in place of the unclear `b0_2`, and `OutcomeUpdatesSource` should match that instead of `Flow<*>`. A test should pin down three things: refresh calls `optIn` with the slug, id and welcome flag; the first emission clears `isLoading`; and an empty flow leaves it true.